The video player event listener is written against opaque, single-letter ExoPlayer types and callbacks such as d1.c, q1, I, C, Y and i0. Nobody can tell which event each override handles, and the class breaks as soon as the player library is moved to its documented API, which the rest of the player code is now adopting. I want this listener expressed in the library's public, named listener interface so it compiles against the current ExoPlayer. Its behaviour must stay the same: pause and end handling, end-of-playback detection, error logging and discontinuity logging.

Today VideoPlayerEventListener implements d1.c and overrides roughly thirty callbacks with names like I, C, Q, Y, i0, j0, d0, z, q, and on through X and N. Their parameter types are just as unclear: m, n0, o0, q1, c1, k, q, and nullable ExoPlaybackException. Only a few bodies do real work. C checks player?.canPlayWhenReady and, when it accepts the value, calls listener?.onVideoEnded(). After release, when player is null, it only logs. Y logs the error through Timber.w. i0 logs the state and reacts when playbackState equals 4. q logs the discontinuity reason. Everything else is empty.

The need comes from the surrounding migration. VideoPlayerView now builds its player with ExoPlayer.Builder and holds its listener as a Player.Listener. VideoPlayerController and PiPPlayerListener are moving to Player.Listener too. So this class has to implement Player.Listener as well, or it can no longer be attached to the player. Adapting the unclear interface in place is not an option, because it does not correspond to anything in the documented API.

I map each override to its named counterpart by signature and role. C becomes onIsPlayingChanged, Q becomes onPlaybackStateChanged, and Y becomes onPlayerError taking PlaybackException. j0 becomes onPlayerErrorChanged, q becomes onPositionDiscontinuity(reason), Z becomes onPlaybackParametersChanged and a becomes onVideoSizeChanged. The cue, metadata, commands, tracks, media-metadata, volume and events callbacks map the same way. i0 becomes onPlayerStateChanged. The public signature puts playWhenReady first and playbackState second, so I have to swap the parameter order. If I kept the old order, the comparison against 4 would silently read the wrong argument. I keep the literal 4 and its comment, which means playback reached the end, rather than rewriting the condition.

Nullability has to follow the interface. PlaybackParameters, VideoSize, Metadata, Player.Commands, Tracks, MediaMetadata, TrackSelectionParameters and the two Player.PositionInfo values are non-null. PlaybackException in onPlayerErrorChanged and MediaItem in onMediaItemTransition stay nullable. Some names exist twice in the interface with different arguments. onPositionDiscontinuity has a reason-only form and a form with old position, new position and reason. onCues accepts either a CueGroup or a List<Cue>. I override both forms of each, keeping the logging in the reason-only discontinuity. onLoadingChanged and onIsLoadingChanged are both kept as empty overrides. Every default in Player.Listener is a no-op, so I could drop the empty overrides. I keep them anyway, to mirror the current structure and keep the change limited to a rename.

Elsewhere, the imports move from the unclear classes to DeviceInfo, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, Tracks, Metadata, Cue, CueGroup, TrackSelectionParameters and VideoSize. The init block still calls player?.setEventListener(this). The VideoPlayer interface's setEventListener parameter type probably needs to become Player.Listener, and that still needs a look. The middle of the class, including the pause-and-remember logic around the AtomicBoolean, has no dependency on library types, so I leave it alone.

A test should pin down the real behaviour. First, onIsPlayingChanged calls onVideoEnded only when canPlayWhenReady returns true. It calls nothing when that returns false, and nothing when player is null. Second, onPlayerStateChanged called with playWhenReady first and playbackState 4 takes the end-of-playback path, and other states do not. Third, the listener registers itself through setEventListener on construction. These checks catch a wrong argument order or a callback wired to the wrong event.